In the merchant answer list fragment, the handling for a failed page load is written twice: once for a non-200 reply and once in onError. Each copy has its own comment. The two can drift apart without anyone noticing. I want one shared failure path that keeps today's behaviour exactly the same. The sibling answer list screens need the same cleanup so they stay consistent with this one.

Today, in MerchantAnswerListFragment, the non-200 branch and onError each carry the same block. If isLoadMore is true, they decrement startPage to give the page back and call finishLoadMore on answerFragmentRefresh. Otherwise they make answerDefaultLayout visible and hide answerFragmentRefresh. onError also calls finishRefresh first, and that stays in the callback because only that path does it. I'm moving the shared block into one private method that takes isLoadMore and touches the same fields, and both callbacks call it. A base-class helper is the obvious alternative. I'm not doing it because each screen toggles different views: AskListActivity hides topShopLayout and askRv, and AnswerCategoryActivity uses defaultLayout. So each class gets its own copy with a matching javadoc.

The edge case to watch is the order of calls. startPage-- must still run only on a load-more failure, so a failed first load doesn't push the page below its starting value. finishRefresh must still run before the shared call on error. A test should cover three cases. A failed load-more decrements startPage once and leaves the default layout hidden. A failed first load shows the empty state and hides the refresh layout, for both a non-200 code and a thrown error. A successful load is unchanged.